The RFComm connection stub has private helpers named write2, read2 and available2. These names don't say what the methods do: they forward writes, reads and availability queries for the open connection to the underlying stack. Readers of the stream classes must open each helper to learn that. I want these helpers to have descriptive names so the stream code reads clearly. Behaviour must not change.

RFCommConnectionStub has nested input and output stream classes. They call back into their owner through private helpers. write2 calls stack.write with the reference and throws IOException when the result is -1. available2 calls stack.available and throws when it gets -1. read2 does the remote read and prints a debug line with the length and offset. The "2" suffix only tells them apart from the public stream methods of the same name. It says nothing about what sets them apart, which is that they talk to the stack for this connection reference. I'm renaming them to remoteWrite, remoteRead and remoteAvailable. The prefix names that difference and still keeps them apart from the stream's own available, read and write.

This is a pure rename. The bodies stay the same. That covers the -1 checks, the debug print, the zero-length-reply end-of-stream flag in the reader, and the bounds check before writing. I'll update every call site in the nested streams at the same time: available, read into a range, and write. The helpers are private, so no other file can depend on these names, but I'll still search the project to be sure. The same pass also gives clearer parameter and local names in several other classes. Existing stream tests should pass unchanged. Nothing new needs pinning beyond compiling and a read/write round trip.